The list-meaning adapter calls helper methods on an unclearly named class, `d.a.a.a.a`, to build and log its warning when its context is not a FragmentActivity. That makes the code hard to read and ties it to that class. The warning should be built and logged with standard Android and Java calls, keeping the same tag and message.

Today, when `context3` is not a FragmentActivity, `ListenMeanAdapterWrapper` gets a StringBuilder from `a.h("Due to Context class ")`. It then passes the context, that builder, the rest of the message and the tag "ExamListenMeanAdapter_" to `a.k`. I can't see what those two helpers do from the call sites alone. They probably append the context's class name and write a warning to the log, so I'll check that. I'm making the same change in the sibling `ExamListItemAdapter_` code, so both adapters should stop importing `d.a.a.a.a`.

I'll build the StringBuilder directly, append `context3.getClass().getSimpleName()` and the fixed suffix, and log the result with `Log.w` under the same tag. The import changes to `android.util.Log`. Whether the helper used the simple name or the full class name still needs a look, because the message text could change slightly.

`context3` could be null at this point, because `instanceof` is false for null, and calling `getClass()` on it would then throw. Whoever sets the field probably keeps it non-null, but I'll confirm that.

A test should pass a plain Context and check that one warning is logged under "ExamListenMeanAdapter_" containing the class name and the "@RootContext" text. It should also check that `problems` still starts as an empty list.